Several test classes capture what a program prints to standard output by hand: they swap System.out for an in-memory stream, run the program, and restore the original in a finally block. The same block is copied into the cost model, bak regression, sparse matrix and binary format tests. I want that capture to live in one shared test helper so each test states what it runs and what it expects, without repeating the stream juggling.

Right now CostModelTest saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush on, calls RunningTimePredict.main with the par, x, y and out paths, and restores the old stream in a finally. Later it splits buf.toString() on line breaks and checks the "relative MSE" header and the values after it. BakRegressionTest, SparseMatrixTest and BinaryFormatTest copy the same pattern almost word for word. The shared testutil.LocalFiles already holds file helpers for tests, so I'll add a capture helper there, printedBy. It takes a small functional interface whose run method may throw Exception, because main methods and model.run declare checked exceptions that a plain Runnable can't pass through. It returns the captured text. The restore still happens in a finally, so a failing program can't leave System.out pointing at the buffer for later tests.

In this file the capture collapses to one line that binds the result to a local named printed, and the later split reads from printed instead of buf. The ByteArrayOutputStream and PrintStream imports then go unused and should be dropped. The other three test classes get the same treatment. The assertions themselves don't change, so the tests should pass exactly as before. That is the check: the same expected output, now captured through the helper.